XML export does not handle awkward text values. A record field that contains a newline has to come back unchanged when the exported XML is loaded into a new table. A stack value that contains an apostrophe or an ampersand has to come out escaped inside its single-quoted attribute, so the output stays well-formed and can be read back.

Today the data source's getXML and the stack's exportToXml write each value as a single-quoted attribute, such as value='5'. Plain words and numbers survive that. A value like "O'Hara & sons" probably goes out raw, though, which closes the attribute early and leaves a bare ampersand. A newline inside an attribute is also at risk, because an XML parser normalizes it to a space on read unless it is written as a character reference. So the problem is probably the escaping on the export side, and I need to check what each writer does now. I would rather have one shared escape routine for both writers than patch each call site separately. It should turn at least &, ', <, > and the newline into entities or character references, and handle & first so nothing gets escaped twice.

For the tests, I'll extend the existing cases rather than add new ones. In the round-trip test I set the first record's NAME to "line one\nline two" before export, so that the existing comparison after reload covers it. In the stack test I add a "who" entry and assert that the attribute reads value='O&apos;Hara &amp; sons'. That pins down the exact escaped form, not just that parsing succeeds.